The add-language dialog installs language modules through the app's own split-install wrapper classes instead of Play Core's on-demand delivery API. The dialog should use Play Core's split-install manager, request and session-state types directly, so that language downloads go through the real delivery service and status updates arrive in the form Play Core actually produces.

AddLanguageDialog currently imports SplitInstallManager, SplitInstallManagerFactory, SplitInstallRequest, SplitSessionState and SplitStateUpdateListener from the app's own splitinstall package. It already pulls SplitInstallException, Task and TaskExecutors from Play Core, so the dialog mixes two APIs. The stateListener field is a SplitStateUpdateListener whose onStateUpdate(Object) casts its argument to SplitSessionState, then reads the session id, module names and status. If Play Core delivers the updates, that cast to the wrapper type is probably the failure point. The existing comment already warns that any other object throws ClassCastException there.

I'm switching the imports to Play Core's classes and changing the listener field and the cast to SplitInstallStateUpdatedListener and SplitInstallSessionState. That is less work than keeping the wrapper and adapting Play Core objects into it, but Play Core's session state names these getters sessionId, moduleNames and status rather than getSessionId, getModuleNames and getStatus, so the rest of the handler will not compile unchanged. I still need to check that Play Core's listener really exposes onStateUpdate(Object) as overridden here, since its usual callback is typed. I also need to check the register and unregister calls and the request builders elsewhere in the dialog, and other files that use the wrapper package. A test should confirm that a session-state update from Play Core reaches the listener without a cast failure and that statuses map as before.